ThumbImageView has three problems. Built in code with only a Context, it skips the setup the other constructors do. Its guide animation keeps running, and its listeners can still fire after hide() is called. It can also crash when the first animation pair is missing. Hiding should fully stop the animation, and a partial set should still play.

The single-argument constructor calls super(context, null, 0) directly, so it bypasses the view's own two- and three-argument constructors. Whatever initialization those do, likely attribute reading or field setup, never runs for views created in code. Delegating with this(context, null, 0) sends every path through the same chain. In hide(), the view goes GONE and the tip popup is dismissed, but animatorSet is left running. Its listeners can later act on a hidden view. I remove its listeners before cancelling it. Otherwise, cancel() would trigger onAnimationEnd, and that callback could restart or reshow things.

When building the set, anim1 may probably be null in some modes, perhaps corridorMode, and animatorSet.play(null) would fail. I guard only that pairing, so the alphaThree/alphaFour pair still plays. animatorSet itself may also be null if hide() runs before any animation starts, so that check is needed too. Tests should cover these cases. Calling hide() mid-animation must stop the animation and fire no listener callbacks. Starting the animation with anim1 null must not throw, and the alpha pair must still run. The single-argument constructor must leave the view in the same state as the other constructors do.